The dimension type in app.effect is called Size2, an unclear name that suggests a second or alternate version of something. It is used throughout the renderers and players. It should have one plain name, Size, everywhere it appears. That would make the rendering code easier to read and stop people asking what the "2" means.

FilterSession keeps a Size2 field called size. Its constructor sets it to a square Size2 built from MediaUtils.roundToEven on a 100dp value converted to pixels. The same type also appears in many other places: Player.setSize, Renderer.setSize, SlotState, TransitionCache's viewport, GlUtils.computeViewport, BaseRenderer.drawFrame and the renderer implementations. My plan is to rename the class itself in app.effect to Size. I won't add a typealias or a subclass, because keeping two names for one type would defeat the point of the cleanup. Nothing changes in behaviour; only the declared types and the constructor calls change.

In this file that means changing the import, the field type and the new call. Every other user has to be updated in the same step, or the build breaks. The overrides in NullPlayer, GlRenderer, SurfaceRenderer and TransitionPlayer must match the interface signatures exactly. I also need to check for name clashes with android.util.Size in files that might import both. BaseRenderer's parameter is still called size2, which is cosmetic. There is no new logic to test. A successful compile, plus the existing rendering tests still passing, is enough.